The vehicle screen's base sub view model is hard to maintain: its live data holder, its stream type and its logger go by short, unclear names. A refresh that hits a transient network failure also fails at once, with no second attempt. I want this class to use the standard live data, reactive stream and logging types the app already uses elsewhere. A refresh should retry before giving up, and a successful response should still land in the live data and be logged. Its sibling base classes should behave the same way.

Today VehicleSubViewModel keeps its value in a field of type r, writes it with i and reads it with d. It declares provideData as returning f_2, and refreshData builds its chain as a.m(provideData().e(RxScheduler.io_mains())).j(this::applyResponse). applyResponse logs through l_2.c and stores the bean's data, even when that data is null. The names are unclear, so reading or changing this code means guessing what each call does. Nothing in the chain retries, so a single failed request surfaces straight to whoever subscribed.

I'll spell the types out as MutableLiveData and Observable, with setValue and getValue for writes and reads, and log through LogUtils.e. refreshData becomes provideData().compose(RxScheduler.io_mains()).retryWhen(new RxRetryHandler()).map(this::applyResponse). I'm dropping the a.m wrapper rather than carrying another unclear call into the new chain. I put retryWhen before map on purpose. That way applyResponse, and therefore setValue, only runs for an emission that finally succeeds, and a failed attempt never touches the live data. Retrying after compose means a resubscription goes back through provideData's source with the scheduler setup applied again. I still need to check that io_mains delivers on the main thread, because setValue requires it. The unchecked cast to T in applyResponse stays, and so does the behaviour of storing null data. If the retry handler runs out of attempts, the error still reaches the subscriber.

VehicleSubViewModel2, 3 and 4 share the same shape with one to three arguments, so they get the identical treatment. They keep their quieter applyResponse that doesn't log. Every subclass that overrides provideData has to return Observable now. Callers like VehicleViewModel that subscribe to refreshData or read getLiveData need their types and imports updated to match. I'll go through those call sites rather than assume they compile.

A test should pin down a few things. A successful emission sets the live data and passes the same bean through. Null data is stored as null and logged as "refreshData:null". A source that fails once and then succeeds yields a single value and updates the live data only once. A source that keeps failing ends in an error and leaves the live data unchanged.